The voice package list in the bike voice fragment still fetches its row binding under an old generated class name, `ItemBikeVoicePackageBinding`. Other bike screens are moving to a new naming scheme for their item bindings. This screen needs to follow the same scheme so it keeps compiling and stays consistent with the rest of the app. Its play, apply and bind behaviour should not change.

BikeVoiceFragment sets up a recycler with the item layout `item_bike_voice_package`. In three places it calls `getBinding<ItemBikeVoicePackageBinding>()`: in the play click handler, in the apply click handler that first checks the lock state, and in `onBind`. It also imports that class from `app.databinding`. Item binding names are being changed across the bike screens. The alarm row becomes `BikeAlarmItemBinding`, the share-accept row becomes `BikeShareAcceptItemBinding`, and the phone book row becomes `PhoneBookItemBinding`. The voice package row probably gets the matching `BikeVoicePackageItemBinding`. If I leave the old name, this file stops compiling once the generated class is renamed.

The fix is to change the import and all three `getBinding` type arguments to `BikeVoicePackageItemBinding`. The layout resource `R.layout.item_bike_voice_package` stays as it is. The new class name likely comes from a class-name override in the layout's data block rather than a file rename, and I still need to check that this override exists. I also need to confirm that the renamed binding still exposes `voicePackage` and `bikeVoicePlay`, since the code depends on both. An automatic rename of the class would not be safe here, because some neighbouring classes keep an `Item…` prefix. A compile check of this screen is the real test. It is worth also exercising play, apply and bind on a device to confirm the bound row still shows its model.